The battery cell voltage callback posts its event through a class named only `c`, calling `a()` and then `c(...)`. It is unclear what these do, and they may not match the published greenrobot EventBus API. Cell updates should go out on the app's standard default event bus, readably and the same way as every other status callback.

Right now `CellVoltageCallback` caches the cells and works out the lowest voltage by taking `Math.min` over each cell's `getVoltage()`. It then builds a `DroneStatusFragment.BatteryCellsEvent` and hands it to `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. The names say nothing about what they do. I read `a()` as getting the default bus and `c(...)` as posting, but that is a guess, and it ties the code to a class name the library probably doesn't expose. So I'll use `EventBus.getDefault().post(...)`, which states the intent and is the library's public API. The event and how the voltage is computed stay the same.

The same pattern is in `AeLockCallback`, `NewMediaCallback`, `BatteryWarningCallback` and `ExposureModeCallback`, so they get the same treatment. That way every status event uses one bus instance that `DroneStatusFragment`'s subscribers can register with. I'll leave the SDK's separate `de.greenrobot.event.EventBus` alone. A test should register a subscriber on `EventBus.getDefault()` and check that one `BatteryCellsEvent` arrives, carrying the cell list and the lowest voltage.